When a Firebase ID-token task completes successfully, the coroutine bridge in ResumeCallback assumes the result is a ResultHolder and casts it. A GetTokenResult then fails with ClassCastException. The bridge should resume the suspended caller with the token string.

Right now ResumeCallback's completion handler does nothing unless the continuation is still active. If the task succeeded, it casts task.result to ResultHolder and resumes with its value. Otherwise it resumes with null, not an exception. The tasks that flow through here are probably Firebase auth token fetches, and their result type is GetTokenResult, so the cast throws. I'm swapping the cast to GetTokenResult and resuming with its token, which may itself be null. I'm also replacing the ResultHolder import with the GetTokenResult one.

I could make the handler generic and check the type before casting. The current comment already says it assumes one result type, though, so I'm keeping that single-type contract and updating the comment to name GetTokenResult. Other tasks routed here will still hit ClassCastException. The callers that bridge tasks through this class and any ResultHolder helpers still need a look. A test should confirm that a successful GetTokenResult resumes with its token, a failed task resumes with null, and nothing resumes once the continuation is cancelled.